Several data helpers clutter their ContentValues building and query calls with explicit casts, such as (long) on id and duration getters and (String[]) on toArray results, plus comments defending them. They add noise and warnings. Strip these needless casts without changing what gets stored or queried.

Today toValues in UserCommentsHelper casts getId, getUserId and getLastUpdatedUserId to long, with a comment saying this selects the ContentValues.put(String, Long) overload. The absence helpers do the same for ids and for the int status durations and deltas, and some query paths cast toArray(new String[...]) to String[]. The array casts are plainly redundant, because the typed toArray already returns String[]. The long casts only change which boxed overload is picked. Where a getter already returns long, the cast does nothing. Where it returns int, the value goes in as an Integer, and SQLite probably stores it as the same INTEGER column value. So dropping the casts should not change the rows. I am removing the casts and their justifying comments rather than leaving them in with a suppressed warning.

I still need to check the getter return types and every place these ContentValues are read, in case anything reads them back with getAsLong or checks instanceof Long. A test should round-trip a comment and an absence record, including negative deltas and large ids, and check that the stored values are unchanged.